The fragments in the app keep re-fetching and re-casting the hosting activity even after storing it in a local variable, and the login handler reaches a static constant through an instance. This is noisy, makes the handlers harder to read, and draws lint warnings. Tidy these click handlers so they use the already-held activity reference consistently and access static members statically, with no change in behaviour.

In PersonalFragment's login click handler I already hold `final MainActivity activity = (MainActivity) getActivity()`, yet the code still calls `((MainActivity)getActivity()).startLoading(...)` and, in the empty-credentials branch, `((MainActivity) getActivity()).makeToast(...)`. Inside the worker thread it reads `activity.MODE_PRIVATE`, which is a static field reached through an instance. I'll route both calls through the local `activity` and write `Context.MODE_PRIVATE`, which means importing `android.content.Context`. The `(LinearLayout) getActivity().findViewById(...)` argument can stay as it is. Using the captured local is also slightly more coherent, since the runnable already closes over that same reference for `getSharedPreferences`.

The same pattern shows up elsewhere. PowerFragment and BonusFragment hold a `BaseActivity` local and still re-cast for `startLoading` and `makeAlert`. PowerFragment's case is worth a second look, because it casts to `MainActivity` even though the local is a `BaseActivity`. That only compiles if `startLoading` is reachable on `BaseActivity`, which I should confirm. I'm also dropping redundant casts in MainFragment and LuckyBonusAllOrdersActivity. None of this should alter behaviour. A test or a manual check only needs to confirm that login with empty fields still shows the toast and that a successful login still saves the token and username under the "user" preferences.